The open positions feature cannot be injected yet. Its Hilt module has an empty `@InstallIn()` with no component and no bindings. Because of that, screens and view models cannot get the open-positions mapper, the per-instrument position group repository, the position-group observer or the manage-positions use case from the graph. Hook the feature into the app-wide Hilt graph so that its interfaces resolve to their implementations.

Right now `OpenPositionsModuleBinds` is an empty abstract class annotated `@InstallIn()` with no component argument. It contributes nothing to the graph, and it probably fails Hilt processing as well. Nothing maps `IOpenPositionsMapper`, `IInstrumentPositionGroupRepository`, `IObserveInstrumentPositionGroup` or `IManagePositionsUseCase` to a concrete class. The sibling modules (pending orders, position, repository, use case) have the same gap. I am filling them in together so that the whole portfolio graph resolves. I install the module in `SingletonComponent` to match the existing `di` modules. The implementations are constructor-injectable: `OpenPositionsMapper` and `ManagePositionsUseCase` get `@Inject constructor`. That makes `@Binds` on an abstract module the natural choice over `@Provides` methods, which would rebuild the dependencies by hand.

`OpenPositionsMapper` is `internal`, and `InstrumentPositionGroupRepository` probably is too. So their bind methods must be `internal`, or Kotlin rejects exposing an internal type from a public function. The use-case bindings can stay public. `InstrumentPositionGroupRepository` lives in the data package, and `ObserveInstrumentPositionGroup` in the domain package. I still need to check that both have injectable constructors and that their own dependencies are bound, for example `IPositionGroupRepository` in `PositionModuleBinds`. A test should confirm that the Hilt graph compiles, and that each interface resolves to the expected implementation in a Hilt test.